In the product list, toggling a favorite sends a request, and the result is written back to whatever row sits at the original position when the response arrives. If the list is refreshed, paged or reordered in the meantime, the confirmed or rolled-back value lands on the wrong product, or the lookup fails if the list got shorter. Separately, a product whose discount value is missing (null) still gets a discount label, showing "null折". The favorite result should always apply to the product that was tapped. A missing discount should show no label, the same as an empty one.

Right now the favorite toggle reads data.get(position).getIs_favorite() to choose between to_wish and to_no_wish. Every callback, onResponse and onFailure for both calls, then runs data.get(position) again to set is_favorite. The callbacks are asynchronous, so by the time they run, data may have been swapped, had items added ahead of this row, or been cut down. Looking the row up again by index then writes the confirmation or rollback onto whichever item now sits at that index. If the list shrank, the call can throw an IndexOutOfBoundsException.

The fix is to read the RowsBean once, before the request goes out, into a final local called row, and have every callback act on that object. That ties the result to the product that was tapped, not to a slot in the list. I could also store the product id and look it up again in the callback. That costs a search and helps nothing, because the optimistic flip already works on the bean itself. The notifyDataSetChanged calls on failure stay where they are. If the row has been removed from data, changing the detached bean does no harm.

In getView, the discount check covers "" and "10" but not null. "".equals(null) is false and "10".equals(null) is false, so a null discount makes zheTv visible and the concatenation prints "null折". I am adding a null check in front so that null follows the same hidden path as an empty value. The "8.5" example in the comment keeps working as before.

A test should start a to_wish call, replace or reorder data before the response arrives, and then check that only the tapped bean's is_favorite changes, for success, non-ok status and failure alike. A second test should bind a row whose getNew_buy_discount() returns null and check that zheTv takes the else branch. Whether other adapters index data the same way inside callbacks is something I still need to look at.